The dialog binding classes, DialogDatingMatchSuccessBinding among them, still depend on in-house helpers, a RootHolder interface and a ViewLookup class for finding child views. Other binding classes in the project already follow the standard AndroidX view binding contract. These should do the same, so that every binding has one common type and one lookup path. Callers and tooling can then treat them all alike, and the project stops maintaining duplicate helpers. Behaviour must not change: the same views are found, and the same fields have the same types.

Right now DialogDatingMatchSuccessBinding implements binding.RootHolder and finds each child through views.ViewLookup.findChildViewById. The lookup runs for ivContent, ivMatchedUserAvatar, ivUserAvatar, rvChatQuestions and tvContinue, inside a labelled missingId block that exits on the first null. Related bindings, such as the chat list fragment binding, already implement ViewBinding but call their own viewutil.ViewLookup.findChild. That leaves a mix of contracts and helpers for one job. The AndroidX library provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them removes the divergence.

I will keep this as a mechanical swap. The binding switches from implementing RootHolder to implementing ViewBinding, and each lookup switches from ViewLookup to ViewBindings. The explicit casts stay. ivContent is still cast to TextView despite its "iv" prefix, as the class comment says, and I leave that as it is because renaming or retyping the field would change the public surface. The missingId control flow and the order of the checks stay as they are. I still need to confirm that RootHolder's single method matches getRoot in ViewBinding, with the same return type. If it does, the existing getRoot override satisfies the new interface with no further edits.

The same change goes into DialogFullscreenPromotionBinding, DialogDeslaCommonBinding and the chat list fragment binding. In the last one the generic findChild calls relied on inference, and ViewBindings.findChildViewById is also generic, so the uncast assignments should still compile. Once every binding has moved, the old helpers can probably go, though I need to search for any remaining references first. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing an id still hits the existing missing-id error path.